The incoming-call tests hold two separate scenarios, answering a call and refusing it, inside a single test class whose description says the call "is answered or refused". Each scenario should be its own test class, described by its own one-line summary, so that it can be run, filtered and reported on its own and a problem in one stays clearly apart from the other. The shared setup (ringing the signed-in user, then closing the screens) must still behave exactly the same for both, with no copied code.

Today the one Robolectric class has a private `ring(caller)` helper. It signs a user in with no coins, gives the caller 200 coins, sets up the ringing screen with the choreographer paused so the pulse animation does not spin on its own, and returns the `CallPhoneActivity`, the `IncomingCallFragment` and the server-side `CallRoutes.Call`. A `closeScreens` teardown unpauses the choreographer and calls `CallTestSupport.closeScreens()`. The two tests, `answeredCallConnectsBothSides` and `refusedCallClosesTheScreenAndEndsTheCallOnTheServer`, sit in that class after the teardown.

The need is structural. One class covering two outcomes makes the class the wrong unit: its summary has to hedge with "or", and running or reporting one scenario alone means picking it out by method name. I want each scenario to be its own class, `IncomingCallTest` for answering and `IncomingCallRefusedTest` for refusing, each with a summary naming only its own outcome.

Copying `ring` and the teardown into both classes would be the obvious alternative, but the setup is fiddly, with the paused choreographer, coin balances and the returned triple, and two copies would drift. Instead I will move `ring` and `closeScreens` into an abstract base class, `IncomingCall`, and have both test classes extend it. `ring` has to go from private to protected so subclasses can call it. The base class stays abstract and carries no `@RunWith`, so the runner does not try to run it as a test class. JUnit runs `@After` methods declared in a superclass, so the teardown keeps running after every test, and `closeScreens` can stay public. I still want to confirm that its annotation moves with it and that nothing else in the file refers to the old private helper.

The test bodies move over unchanged. The answered test still clicks `R.id.accept`, waits for `call.state` to become "answered", joins the channel as a `CallTestSupport.Peer` using the caller's token, waits for a `VideoCallFragment2`, and checks that the peer saw the callee's id. The refused test still clicks `R.id.rejected`, waits for the activity to finish, and expects "refused". Helpers such as `signIn`, `otherUser` and `waitUntil` are probably top-level or imported, so they should resolve the same way from the base class and from both subclasses, but that needs a look. With several top-level classes in the file, the imports must cover all of them.

Nothing in the app code changes here. What the tests must still pin down is the same behaviour as before: accepting the call connects both sides through the channel, and refusing it closes the screen and leaves the server's call marked "refused". Each class should pass when run alone, and the choreographer must be unpaused after each one, so that a paused clock from one class cannot leak into the next.